The API interfaces (LoyaltyApi, BalanceApi, OrderApi and others) declare their return types as x_2 from io.reactivex.rxjava3.core, which is an unclear name. It does not read as RxJava's Single. I want these signatures to use RxJava 3's Single so callers and implementations read and compile against the standard type.

Today LoyaltyApi imports io.reactivex.rxjava3.core.x_2. Every value-returning method (getCards, getProfile, getBadges, getLoyaltyProgram) returns x_2<...>, while applyPromoCode returns Completable. The name is unclear and does not say these are one-shot results. Judging by how it is used next to Completable, it is probably meant to be RxJava 3's Single.

I'll swap the import for io.reactivex.rxjava3.core.Single and change each return type to Single with the same type argument. Parameters stay as they are, including the nullable limit on getCards, and Completable stays as it is. This can't be done in one file. BalanceApi, OrderApi, OrderHistoryApi, PrinonoApi, CityApi, LocationApi and OrderDraft all use the same pattern, and OrderDraft's doc comment mentions x_2. I'll change them all together. The implementations and call sites that refer to x_2 also still need a look. A compile of the whole project is the main check, and a small test could confirm that getCards(null) still yields an ArrayList through Single.